The Kotlin runtime helpers in this image download task are called through short, meaningless names. One is the class Intrinsics in a package called td, with methods g, f and b. Nobody reading the code can tell which null checks or equality checks are happening. The task should use the real Kotlin standard library names, as the rest of the codebase is starting to do. Its behaviour must stay exactly the same: same checks, same messages, same success and failure paths.

Right now ImageDownloadTask imports Intrinsics from a package named td. The constructor calls Intrinsics.g on baseActivity with "context". doInBackground calls g on objArr with "p0", then f on each URLConnection with "url.openConnection()". The post-execute path tests Intrinsics.b(bool, Boolean.TRUE) to decide between the success branch and the failure dialog. From how they are used, g is probably the parameter null check, f the expression-value null check and b a null-tolerant equality. Where these single letters come from is unclear, and that obscurity is the problem to fix.

I am swapping the import to kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument strings. The other option would be plain Java, such as Objects.requireNonNull and Boolean.TRUE.equals(bool). That would change the exception types and messages. It would also break consistency with the neighbouring files being moved to the same kotlin.* names, such as NotificationFragment and HistoryItemClickHandler. Keeping Intrinsics preserves the semantics one for one. areEqual stays null-safe, so a null result still shows the failure dialog and only an explicit TRUE counts as success.

Nothing else in this file needs to change. The weak reference, the download-all-then-save loop and the dialogs are untouched. The build does have to resolve kotlin.jvm.internal.Intrinsics, which I still need to check in the dependency setup. A test should pin down three things. A null context fails with the parameter name "context" in the message. A FALSE or null result leads to the failure path and only TRUE to success. One bad URL still makes the whole batch return FALSE.